The campaign creation screen still calls the data manager's old lookup methods for campaigns, people, groups and venues. The data manager's lookups are getting one consistent naming scheme across the app, and this screen currently mixes names, for example fetching a person one way while other screens use another. The screen needs to use the unified lookups so the app builds and behaves as before. Separately, the logic that updates the theme text when a campaign type is picked can only be reached through the UI, and it should be testable directly from tests in the same package.

This activity reaches into the data manager in several places. loadActivityData loads the campaign being edited by its "id" extra. loadPeople resolves each uid in preUids to a People and handles the ones it cannot find separately. The chip-building code resolves circle ids through the campaign lookup and uses the campaign theme as the label, and it resolves group ids through the group lookup. Setup loads the venue list and only wires suggestions when it is non-null on Honeycomb and later. sendMsg looks up the current account's People and builds a fresh one if that comes back null. All of these use names like getCampaign, getPerson, getGroup and getVenues. The other screens use getPeople for the same person lookup, so the naming is already inconsistent.

The data manager is moving to findCampaign, findPeople, findGroup and listVenues, and other activities such as the detail, VS-create and circle chat screens are switching to them too. I am only renaming call sites here. I will not add shims or keep the old names alongside the new ones, because that would preserve the inconsistency the rename is meant to remove. Every caller depends on a null result meaning "not found": the campaign null check, the else branch in loadPeople, the null People fallback in sendMsg and the venues null guard. I still need to confirm that the renamed methods keep that contract and do not throw or return empty objects. The circle-as-campaign lookup is odd, but I am keeping it exactly as it is and only changing the method name.

applyTypeTheme is private today. Its behaviour is subtle enough to deserve direct tests. It replaces the theme text only when that text exactly equals some type label, it leaves anything else the user typed alone, and an index at or beyond items.size() falls back to item 11. Making it package-private is the smallest step that lets a same-package test call it without driving the spinner. The other screens loosen visibility the same way, for example on showFieldConfirmed and sendMessage2. Nothing outside the package gains access.

A test should check four things for applyTypeTheme. Empty text or text exactly equal to a type label becomes the new label. Custom text stays unchanged. An index equal to items.size() uses item 11. For the lookups, a test should confirm the screen still opens in create mode when the id extra is absent, and that an unknown uid in preUids is handled without a crash.